The app's Glide request manager subclass cannot be read or maintained. It extends a superclass with an unclear name and overrides methods called g, h, t, x and d. A reader cannot tell which Glide calls these are, and the code probably does not line up with the public RequestManager API we build against. The manager should use Glide's real public types and method names, with the same guarantees: every builder it hands out is the app's own builder type, and applied options are always the app's options type. The public string loader should be called loadUriString.

Today NRCRequestManager extends a class named f.b.a.m_2. Its constructor takes types with equally unclear names. It overrides g and h, and from the casts in their bodies these return Bitmap and Drawable builders. It overrides t, which takes an Object model. It overrides the protected x, which takes an options object. It overrides d, which takes a Class and builds an NRCRequestBuilder from fields e and f_4. Two helpers, loadResourceId and loadString, call super.s and super.u. None of these names tells a reader which Glide call is meant, and the comments repeat the single letters. The companion builder, options and GlideApp classes have the same problem, so I am fixing them together.

I will map each override to Glide's public name. The superclass becomes com.bumptech.glide.RequestManager and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. g becomes asBitmap, h becomes asDrawable, t becomes load(Object), and d becomes as, with @NonNull on the class parameter. x becomes setRequestOptions taking RequestOptions. s and u become the load overloads for Integer and String. Inside as, the fields e and f_4 become glide and context, which are probably the superclass's protected fields and still need a check. I will rename loadString to loadUriString, and callers must follow. I am keeping the design where the manager casts the superclass results rather than building each builder itself. Every path probably goes through as, so the casts are sound, and the overrides stay thin.

The part that needs the most care is overload resolution, now that several methods share the name load. loadResourceId passes an Integer, so super.load should bind to the Integer overload, and loadUriString should bind to the String overload, not to the Object override in this class. Calling through super keeps the Object override out of the way. In setRequestOptions, the instanceof check stays as it is: NRCRequestOptions passes straight through, and any other options are copied into a new NRCRequestOptions through apply. That is the b method renamed on the options side, and its comment has to say apply too.

Other code also has to change. GlideApp now calls Glide.with, and its wrappers for View and Context both become with. NRCRequestBuilder and NRCRequestOptions need the matching renames. The builder's constructor Javadoc still says NRCRequestManager.d is where builders are created, and it should name as instead. Callers of loadString, withView, withContext and the builder's loadContent need a look as well.

A test should build a manager and check that asBitmap, asDrawable, load with an Object, loadResourceId and loadUriString all return NRCRequestBuilder instances. It should also check that as returns one for an arbitrary resource class. Another test should apply a plain RequestOptions through the manager and confirm the stored options are an NRCRequestOptions that carries the same settings. The last should confirm that an NRCRequestOptions passed in is kept as the same instance.